Several UI test classes each carry their own hand-written recursive walk over the view tree to find a view by type, text or visibility. The copies differ slightly and are hard to keep in step. I want one shared depth-first search in the common test base, with each test supplying only its matching condition.

In NavigationTest, find walks the tree itself. It returns null at once for any view that is not shown, returns a TextView whose text equals the label, and otherwise recurses into ViewGroup children. WebTest, PushTest, ItemTest and AccountTest repeat the same loop with other conditions, and listIn in AccountTest even recurses twice per matching child. I am adding one generic depth-first helper to AppTest that takes a Predicate<View>, so each call site shrinks to its condition and the ViewGroup imports can go from those files.

The one subtle point here is the early pruning. The helper has no pruning, so I move isShown() into the predicate. Because isShown() is false whenever an ancestor is not visible, every view under a hidden view fails the test as well, so the result should be the same. A test should confirm that a label inside a hidden container is still not found, and that the first visible match in depth-first order is returned.